Two debug messages in GameScene are misleading. The out-of-range id error in getAniById names the method as "getAni", and the addToExList overflow message says the list "if full". Both should be corrected so debug output names the real method and reads properly.

Right now getAniById checks whether id is negative or at least aniCache.length. If so, it calls GameDrawer.printDebug with a message that names "GameScene.getAni(int id)" and then returns null. Someone searching the code for the method named in the log won't find getAni. In addToExList, when i reaches actors.length, the message reads "ex list if full", which is a typo for "is full". Neither problem changes behavior, but both slow down anyone reading the debug output.

The fix is to change the two string literals and nothing else. The conditions, the level argument of 0, and the early returns all stay the same. I could add logging of the array length too, but that goes beyond a text correction. No logic changes, so a test would at most check that the printed message names getAniById and says "is full". It probably isn't worth a dedicated test.